The room detail screen still reaches into the chat list's old message-list helper to pass on the pinned-hint listener. Pinned-hint handling for the public-chat tab (tabType 0) now belongs to the list fragment's pinned-hint controller. The screen should hand its listener to that controller so pinned hints keep being decorated by the room.

Right now, when BaseRoomDetailFragment finds the RoomMessageListFragment whose tabType is 0, it sets fragment.pinnedHintListener. It also reads the public field fragment.messageListHelper and, if that is non-null, sets helper.pinnedHintListener. The pinned-hint work has moved out of MessageListHelper into RoomPinnedHintController, which the fragment exposes through getPinnedHintController(). So the old reference no longer points at the object that draws the hint. I'll fetch the controller through that getter and assign our listener to its hintDecorator field. Direct assignment on the fragment itself stays as it is.

The null check stays. The controller is probably created lazily or only once the list view exists, so it can still be absent when the tab factory returns the fragment. The import switches from MessageListHelper to RoomPinnedHintController. It still needs a look whether the fragment also forwards pinnedHintListener to the controller by itself, which would make the second assignment redundant but harmless. A test should check that after this wiring, the tab-0 fragment's controller holds the same listener instance as the fragment.